The public-account detail screen is only tested for the case where an account has no customer-service number: tapping the call button shows the toast 暂未设置客服号. Nothing checks the main path, where the account has a number and tapping the button should actually place a call to it. A regression there, such as a wrong number, no call screen, or a call that never connects, would go unnoticed. I want a test in which a logged-in user on Wi-Fi opens an account that has a customer-service number, taps call, and the call reaches that number, connects and ends cleanly.

The existing test builds PublicMpDetailActivity for an account with no service number. It dispatches an ACTION_UP touch on R.id.call_video and asserts the toast text. For an account that has a number, the detail screen displays it in R.id.vedio_ly_set, and the same touch should hand off to the call SDK and open the app's call screen. I will use account 1 through PublicMpDetailActivity.PUBLIC_DETAIL_NO, whose number shows as 80040001. Nothing currently drives that path end to end.

A real call needs a few things in place. The user has to be logged in with user(), and the call device has to be logged in too, via OtherAccount.callLoggedIn(). The phone also has to look connected. The app probably checks the active network before dialling, so I set a connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager with ShadowNetworkInfo.newInstance. I then wait until the detail screen shows 80040001, so the tap happens after the account's data has loaded and not against an empty screen. The call SDK refuses a call made within 2 s of its previous one, which here is the login. DialpadFragmentTest already handles this with a 2100 ms sleep, and I do the same before tapping.

For checking the call itself, I could repeat the older dial-pad approach of polling CallingData.getStatus() and hanging up through NetPhoneApplication.p2pAgentMgr. That skips the screen the user actually sees, though. The shared CallScreen.connectsAndHangsUp helper goes through the app's call screen instead. It builds VoiceCallActivity from the intent the app started and asserts that the displayed number is the one called. It waits for the answer, follows on to VedioCallActivity if the call becomes a video call, and hangs up from whichever screen is showing. Finally it waits for the SDK status to report the call ended. Because call_video may lead to either screen, that branching matters here, and reusing the helper keeps this test consistent with the dial-pad test.

The test should pin three things. The number dialled is exactly the customer-service number the account shows. A peer answers. Hanging up from the screen finishes it and leaves the SDK with no call in progress, so later tests start clean. The extra imports needed are CallScreen, OtherAccount, NetworkInfo and ShadowNetworkInfo.